The error-reporting path for adding a transfer labels its two strings "title" and "message", which doesn't match the roles they actually play downstream. I want parameter names that describe each string's real role, so callers stop passing them in the wrong order. Nothing shown to the user should change.

Today TransferErrorRunnable stores the activity, `title` and `message`, and `run()` forwards them in that order to `AddTransferActivity_.callSuperShowError`. That call reaches `superShowError`, then the base `showError`, and ends at `showErrorDialog`. Those layers already call the first string `title` and the second `subtitle` or `message`. That label is probably wrong for how `showErrorDialog` uses its first argument. I want the first slot named `subtitle` and the second `title` all along the chain.

I'll rename the fields rather than swap the argument positions. Swapping would reverse what the dialog shows and would need every call site changed. A rename keeps the order as it is: the first string still travels in the first slot all the way down. So `AddTransferActivity_`'s `showError`, `callSuperShowError` and `superShowError`, plus the base `AddTransferActivity.showError`, must be renamed in step with this class. Similar activities and fragments should be checked and aligned too. A test should pin down that a string posted through `showError` still reaches the dialog in the same position as before.